The Robolectric UI tests for the ambassador finance flow, and the sibling finance, bids and tasks tests, press buttons by calling performClick() directly on views. That call fires the listener even when the control is hidden, disabled or otherwise impossible for a person to press, so a test can pass while the real screen is broken. I want every button, row and dialog press in these tests to act like a real user's tap, and to fail clearly when the target could not actually be tapped. That way the tests stay meaningful as the screens change.

In the ambassador finances test, the dialog(...) and enter(...) helpers and the test body fetch a view with findViewById and call performClick() on it. Examples are the close button of the error dialog, bFinPayOut, and the llMethodQiwi and llMethodWebMoney method rows. Most presses are then followed by idling the main looper, though the llMethodQiwi and llMethodWebMoney presses are not. performClick() only dispatches to the click listener. It does not check whether the view is shown, enabled or even attached to a visible window. A test can therefore "press" a button the layout has hidden or disabled and still see the expected next screen. A null view from findViewById just surfaces as a bare NullPointerException.

I want one shared way to press things in these tests, so the rule for what counts as tappable lives in one place. AppHost already gives these tests idleUntil, so I'll route presses through AppHost.tap(view) rather than add a local helper in each test class. The same substitution goes into the customer finances, ambassador bids and ambassador tasks tests, which use the same pattern. The helper should probably refuse a null view, or one that isn't shown or enabled, with a message naming the problem, and otherwise deliver the click. I'll keep the explicit shadowOf(Looper.getMainLooper()).idle() calls and the idleUntil waits where they follow a press, so a tap stays a press and nothing more.

Dialog buttons are the edge case to watch. dialog_close_btn and dialog_ok_btn live in the dialog's own window, not the activity's, so the visibility check must look at the view's own shown state and not at membership in the activity hierarchy. RecyclerView rows such as the card, cancelOneSelf and hideTask buttons need to count as shown once laid out. Presses that are expected to do nothing, like cancelling an already rejected bid, still have to go through as taps.

With stricter presses, a test that used to pass by accident may now assert the wrong thing. The customer pay-in test, for instance, should expect payin_sum_error rather than payout_sum_error. The finance test should still pin down the same behaviour: amount 151 is rejected against a 150 ₽ balance, 100 leads to the method screen, a Qiwi number without a country code and an 11-digit WebMoney wallet both raise the expected error dialog text, and a 12-digit wallet proceeds.